The future that cancels a ride and then polls for its cancellation info is hard to read and maintain. It imports an unclear package, composes the cancel call and the poll through an ambiguous `Futures.a`, and gets its completed result from `CallOptions`, a call-options type. It should use the clear Guava future operations that the auth and request code is moving to, without changing behaviour.

Right now the constructor passes `demandClient.cancelRideInternal(cancelRideRequest)` to `Futures.a`, together with an `AsyncFunction` that calls `pollCancelRideStatus(rideId)` and a new single-thread executor. The poll loops on `client.getRide(rideId)` and then wraps the resulting `cancellationInfo` with `CallOptions.d`. The `Futures.a` name hides what actually happens. Elsewhere that same name covers transform, transformAsync and addCallback. Importing `d.a.c.b.g.e_2` adds nothing I can make sense of. Because the lambda returns a future, `Futures.transformAsync` is the right operation, not `transform`, which would leave a future nested inside a future. I swap the unclear import for Guava's `Futures` and get the completed result through `Futures` rather than `CallOptions`. That matches the edits in TokenAuth, NoAuth, ResponseFutureInternal and DemandClient. The `Futures` import then appears twice. Java allows this, but I may remove the extra one.

The executor choice stays as it is, so each response still runs its blocking poll on its own single thread. With transformAsync, a failed cancel call skips the poll and passes the failure through. A test should check two things. First, a successful cancel completes the response with the ride's cancellation info. Second, a failed cancel fails the response and never calls `getRide`.